Saving or showing a user's points is tangled up with building throwaway UserInformation objects. This is done in Home, Spinwheel, Splashscreen and Payment_frag. In Home's listener, a second copy of the user is read from the outer snapshot only to copy points across. Points should be read and written directly, with no unneeded objects.

In Home's value listener, the loop deserializes `dataSnapshot` into a `UserInformation` called `value`. It then reads the user's own child `ss.child(firebaseId)` into `v`, copies `v`'s points into `value`, and only then sets `previouspoint` and `currentPoint` from `value`. That extra object does nothing, and deserializing the outer snapshot as a single user probably doesn't even match its real shape. I'll read the points straight from `v`. The save path has the same smell: it builds a full `UserInformation` from email, name, number and password just to call `getPoints()` and write that to the `points` child.

I'll write `previouspoint` directly to `userInfoDatabase.child(firebaseId).child("points")`. The same cleanup applies in Spinwheel, Splashscreen and Payment_frag, where Payment_frag builds a `RequestPayment` object only for its points. A null `v` would still throw, just as before. A test should check that the displayed points equal the stored value, and that after adding `currentpoint` the stored `points` is the sum.